The protocol message classes, DeleteVideoReq among them, don't compile. Their imports and @ProtoField annotations name Wire's nested types with a dollar sign, as in Message$Datatype and Message$Label. That is not valid Java source for a nested class. The classes should reference Wire's datatype and label enums in ordinary source form, so the protocol package builds and field metadata keeps working as before.

DeleteVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its three @ProtoField annotations use them: game_id and area_id are UINT32 and REQUIRED, and video_info is message-typed, REQUIRED, with no scalar datatype. The dollar form is how the JVM names a nested class internally. In source, javac resolves Datatype and Label as nested members of Message, reached with a dot. So the imports fail to resolve and the annotation values fail with them. The same pattern shows up across the other protocol classes, including serviceproxy, liveacct, gift and herotimesvr. The fix has to cover them all, not only this file.

I'll write every reference as Message.Datatype and Message.Label and import them as com.squareup.wire.Message.Datatype and Message.Label. Inside the annotations I'll keep the Message. qualifier even though the imports would let me drop it. That keeps the edit mechanical and uniform across many files. Tags, types and labels must stay exactly as they are, because any slip changes the wire format. The check is that the package compiles. A round-trip serialization of DeleteVideoReq should also still encode tags 1–3 with the same types.